Several of the game's compiled page classes, the fleet page among them, still force explicit casts onto values returned by runtime functions before comparing them. The casts sit on the DateDiff and ArrayLen results in the fleet page and on the time zone in sibling pages, and they are out of step with how the current runtime declares those calls. The pages should build cleanly against the runtime and compare these values the same way other pages already do. Behaviour must not change: the background-music refresh after the track length, and the per-colony ship-list loops.

In this page, `OpUtil.compare` is called in three places with a cast forced onto one argument. The background-music check casts the seconds returned by `DateDiff.call(pageContext, "s", ...)` to `Number` and compares it against the evaluated `application.bgsl…` value, which is passed as `Object`. It refreshes `session` keys when the result is `> 0`. The two colony loops cast `ArrayLen.call(...)` to `Number` and compare it against the loop counter held in `keys[22]`, continuing while the result is `<= 0`.

The casts pin `compare` to whichever overload takes a `Number` in that position. Other call sites in the project already hand the `DateDiff` result to `compare` uncast, for example the 15-minute attack-flag check. So these casts are probably left over from an earlier shape of the runtime signatures rather than something the logic needs. Sibling pages show the same pattern with a `(TimeZone)` cast on `getTimeZone()`, which already returns a time zone. I want the compiler to resolve the call from the declared return types, so every page goes through the same comparison path.

An alternative would be to keep casts but change them to match whatever the runtime returns now. That ties the page code to the runtime's internal return types a second time, and it would still differ from the uncast call sites. Dropping the casts is the smaller and more uniform change. I'll apply it to every compiled page with the same pattern: the attack, explore, ship, fleet-move and ship-build pages, plus any others still carrying `(Number)` on `DateDiff` or `ArrayLen`, or `(TimeZone)` on `getTimeZone()`. That set still needs a search across the project. I also have to check that each affected file still needs its `TimeZone` import, or whether it becomes unused.

The main risk is overload resolution. Without the cast, `compare` may pick a different overload for the `DateDiff` and `ArrayLen` results. In the music check the other side is an `Object` from `Evaluate`, which could be a string. I need to confirm that the overload now chosen still compares numerically, so a value like "120" is not compared as text. For the loops, an empty colony array gives a length of 0. The counter starts at 1, so the loop must still not run at all. The upper bound must stay inclusive, because the condition continues while the comparison is `<= 0`.

A test should pin down the background-music branch. It should fire once the elapsed seconds exceed the configured track length, including when that length comes back from `Evaluate` as a numeric string, and it should not fire when they are equal. For the colony loops, a test should show that every element of the colony array gets its `session.ship` entry and `TempStruct` reset. The later loop should fill in a sorted list for each colony. An empty array should leave everything untouched. The time-zone call sites in the sibling pages need only a check that the elapsed-minute and turn calculations give the same numbers as before.